The hold-to-record voice button in the say-hi view gets into bad states when pressed quickly. If the finger lifts before the recorder finishes preparing, the view can still flip into "recording" afterwards and show the recording dialog with nobody holding the button. Pressing again soon after a release can leave two voice-level loops running, so the recorded length counts too fast, and a leftover delayed dismissal from the last press can close the new dialog. Each press should drive exactly one recording session with one dialog and an accurate duration.

Right now, on touch down, I reset mTime and start a background thread that calls mAudioManager.prepareAudio() and only then sets isRecord = true. Once preparation completes, MSG_AUDIO_PREPARED arrives on the handler, shows the recording dialog, sets isRecord again and starts a fresh thread on mGetVoiceLevelRunnable, which loops while isRecord, sleeping 100 ms and adding 0.1 to mTime. Nothing keeps a reference to that thread, and isRecord and mTime are plain fields touched from several threads.

That gives three races. The release path probably clears isRecord, but if the release lands before preparation ends, the background thread sets it back to true and MSG_AUDIO_PREPARED opens the dialog for a session that is already over. If a new press comes in while the previous level thread is still sleeping, that old thread sees isRecord true again and keeps going beside the new one, so mTime grows twice as fast. And a MSG_DIALOG_DIMISS still queued from the last press can fire after the new dialog is up and close it.

I want isRecord to stand for "the finger is down": set it on the main thread at touch down, before preparation starts, and stop setting it from the prepare thread. MSG_AUDIO_PREPARED then does nothing when isRecord is already false. For the level loop I keep the running thread in a volatile mLevelThread, clear it at touch down, and have the loop leave after each sleep when isRecord is false or it is no longer the current thread. That ends stale loops without needing interrupts. A pending MSG_DIALOG_DIMISS I remove and process immediately, so the old dialog closes now and cannot hit the new one. isRecord and mTime become volatile so the worker threads see the main thread's writes.

Some things still need a look. When preparation is skipped because of an early release, the audio manager may still hold a recorder that has to be released. The check and the mTime increment are not atomic, so a stale thread can still add one step right after the reset. Tests should cover release before preparation (no dialog), a quick release then press (one level loop, roughly 0.1 per 100 ms), and a pending dismiss that must not close the new dialog.